Cost totals come out wrong whenever one of the consumption differences is invalid. This happens, for example, when a begin-of-period counter reading is missing. The consumption sums already handle invalid values, but the current-period, previous-period and previous-relative cost totals still add something for an invalid difference. Costs should include only consumptions that are actually valid, so the reported money figures stay trustworthy.

For each key, the loop computes three differences through `difference`: `consumption`, `preTotal` and `preRelative`. It folds each of them into a `ScaledValue` total with `sum`, and it also adds `getValue() * tariffRate` into a plain double cost accumulator. The `ScaledValue` totals probably carry the invalid state through `sum`, and the code already calls `setInvalid()` on the pre totals in some periods. The cost doubles have nothing like that. Whatever `getValue()` returns for an invalid difference, maybe a stale or zero value, is multiplied by the tariff and added anyway. So a key with a missing begin value can quietly distort `totalCosts`, `preTotalCosts` or `preRelativeCosts`.

The smallest fix is to guard each cost addition with `!x.isInvalid()`, so invalid differences contribute nothing and valid keys still add up. I could turn the cost totals into `ScaledValue`s or mark them invalid as a whole, but that is a bigger change and would blank out costs whenever a single key is missing data. Skipping the bad key seems the better behaviour here. The `preRelative` path runs only when `period` is not 1, and it gets the same guard. A test should set up one key whose begin value is invalid next to a valid one, then check that each cost total equals the valid consumption times the tariff only.